When the gun is empty, every touch on this level still goes through the stage touch handler as if a shot could be fired. That includes a press on the reload box. An empty gun should fire nothing and spend no round, and the ammo count should stay consistent.

The stage-level ActorGestureListener gets every touch that bubbles up from any actor, and each press spends one round. The one existing guard returns early while bala or bala2 is on the stage with actions running, so touches during a shot in flight are ignored. Nothing checks the ammo count. A touch with balas.balas at zero therefore goes on to send the crosshair and bullets to the touch point and spend a round it doesn't have. A reload-box press made while the gun is empty is also handled here as a shot.

The simplest fix is to add balas.balas == 0 to the same early return, so an empty gun behaves like an in-flight shot. I'm checking at this single stage listener rather than in each zone or in the reload box, because every press except zona6's already funnels through here. The comment also needs to say that reload-box presses are now skipped when the gun is empty. I still need to confirm that the reload logic itself reacts to its own touch and doesn't rely on this handler, since this handler now returns early for that press. A test should cover three cases: a touch at zero rounds fires nothing and leaves the count at zero, a reload press at zero still reloads, and a touch with rounds left still fires.